BaseFragment's helper names are changing. The API accessor, request tracking, activity navigation and layout hook are being renamed, and the lifecycle override is being named onDestroyView. Subclasses such as the company home fragment still call and override the old names, so they no longer compile against the base class. Every affected fragment needs to be moved onto the new base-class surface with its behaviour unchanged. The same requests are sent, they are still tracked for cancellation, they open the same detail screens with the same bundles, and they inflate the same layouts.

Right now the company home fragment gets its Retrofit service through getConfig(). It builds a companyKey map and calls getCompanyDetail to fill the banner. It calls getPublicSampleList twice: once with "hot" set to 1 for the hot samples, and once with just the companyKey for the full list. It registers each call with addCall so the base class can cancel it. The hot-sample and sample-list item clicks use openActivity to launch exhibitionSampleDetailActivity with a publicKey bundle. The fragment supplies its layout through getLayoutResId. All of these are BaseFragment members, and BaseFragment is being moved to getApiService, addRequest, navigateTo and getLayoutId, so this class has to follow.

I am doing a plain rename at each call site. The alternative would be to keep the old names as deprecated aliases in BaseFragment, but that leaves two vocabularies in every subclass. Since ThemeFragment, aboutUsFragment, contactUsFragment, reportFormsFragment and SampleListFragment are moving in the same pass, a clean cut is simpler. The layout hook is an abstract-style override. If I rename the base method and miss a subclass, the compiler reports it, which makes the migration easy to check. I leave the request bodies, the "hot" flag, the callbacks, banner.start(), and the adapter calls (l(position), p(2)) alone.

The main risk is the @Override on getLayoutId. If the base class has not actually been renamed yet, or uses a different name, this fragment fails to compile. I need to confirm the new signature in BaseFragment, including that it is still protected and returns int. I also need to confirm that navigateTo has the same overload for a class plus a Bundle, and that addRequest still cancels in-flight calls on teardown, since otherwise callbacks could reach a destroyed view. Other fragments also have to move to onDestroyView in place of the old k() override and rename recentCompanyId to companyId. This class does neither, so it has nothing to update there. I should still search the project for remaining callers of the old names.

The build is the main check. Beyond it, I want a test that opens the company home fragment and checks three things: it inflates fragment_company_main, it sends the company-detail request and both sample-list requests, and tapping a hot or regular sample item launches exhibitionSampleDetailActivity carrying the right publicKey. Destroying the fragment mid-request should cancel the tracked calls.